The shop timer view works out its remaining time only once, when it is created. If the view is later detached and shown again, the countdown can be stale, stopped or out of step with the real end time. The timer should always show the correct remaining time, or 00:00:00 once the end time has passed, whenever the view appears on screen.

Right now the init block parses the timer string into a local endTime, with unparseable or null input becoming 0. It subtracts the current time and either writes 00:00:00 or cancels any existing countDownTimer and starts a new ShopTimerCountDown. Nothing runs that calculation again. So if the view is detached and reattached, the countdown keeps the state it had at construction time. That happens with list recycling or when the screen is left and reopened, and it is worse if something elsewhere cancels the timer on detach, which I still need to check. The end time is lost as soon as init finishes, so there is no way to recompute it.

I'll keep the parsed end time in a private field and override onAttachedToWindow to recompute the time left from it. That method cancels any running countDownTimer before it acts, so attaching never leaves two timers ticking. If the end time has passed by then, it writes 00:00:00 instead of starting a timer. I'm leaving the start in init alone. The cancel before each start keeps the restart on attach harmless, and it avoids reworking construction. A test should check three things: a view attached after its end time shows 00:00:00, reattaching shows the time left from the real clock and not the value from construction, and repeated attaches leave only one timer running.